The payment screen's Ping++ handling relies on hand-typed strings: the extra key for the charge, the result bundle keys, and the "success"/"invalid" values. A typo or an SDK change would break it without warning, even though named constants for these already exist. The class also carries clutter: log messages that say "paymentByOrderId" where "payment" is meant, a misspelled dialog field, a Bundle built and never used on success, and needlessly fully qualified class names. Please tidy this up without changing how payments, result routing or the WeChat-missing prompt behave.

PaymentActivity launches the Ping++ activity with the charge under the literal key "com.pingplusplus.android.PaymentActivity.CHARGE". A comment explains that Ping++ reads it from there. When the result comes back, handlePingPaymentResults reads "pay_result", "error_msg" and "extra_msg" from the extras as raw strings. It compares the result against "success" and "invalid", also raw strings. Success goes to the result page through IntentUtils.gotoPaymentResultActivity and then finishes. Invalid shows the WeChat-not-installed dialog. Anything else, including null, shows the failure prompt. That routing is right. The problem is that each key and value is an unchecked literal, copied from what the SDK expects.

The Ping++ activity class exposes EXTRA_CHARGE, so I pass the charge under that instead of the literal. The comment about the key then has nothing left to explain, and I drop it. For the result bundle, CommonConstantDef in the common module already has PING_BUNDLE_KEY_PAY_RESULT, PING_BUNDLE_KEY_ERROR_MSG, PING_BUNDLE_KEY_EXTRA_MSG, PING_RESULT_BUNDLE_VALUE_SUCCESS and PING_RESULT_BUNDLE_VALUE_INVALID. Using them means one import and no other file to touch. I still need to check that those constants hold the same strings the current literals use. If they differ, the success branch would silently stop firing and every payment would look failed.

The success branch also fills a Bundle with order_id, deal_src, channel_type and cost and never uses it. gotoPaymentResultActivity already takes those four fields as arguments, so the Bundle is dead code and I remove it. I could instead pass the Bundle on, but the helper's signature doesn't call for it, and keeping both paths would only invite them to drift apart.

The rest is naming and noise. The field mwWXInvalidDialog has an unclear extra "w", so I rename it to mWXInvalidDialog everywhere it appears: the null check, the assignment, the dismiss in the click listener, and the re-show branch. Several log lines say "paymentByOrderId" where they mean plain "payment": the unknown-channel warning, the PING++ debug line and the empty verification code warning. I correct that text. In onEventMainThread, the temporary GetOrderEvent local only exists to read mOrder, so I read the field straight off the cast. gotoVerifyPayMsgInfoActivity spells out android.os.Bundle and android.content.Intent even though both are already used unqualified elsewhere in the class, so I use the short names. The "from_type" value "paymentByOrderId" in that method is different from the log text. VerifyPayMsgInfoActivity probably reads it, so I leave it alone here. It still needs a separate look at what the receiving screen expects.

Edge cases stay as they were. A null result still falls through to the failure prompt, because TextUtils.equals treats null safely. The WeChat dialog is still built on the first call and only re-shown on later calls. handlePingPaymentResults still calls intent.getExtras() without a null guard, and I'm not changing that.

For tests, the most useful checks are these. A result intent carrying the success value leads to gotoPaymentResultActivity with the current order id, deal source, channel type and cost, then finish. The invalid value shows the WeChat dialog, and repeated invalid results reuse the same dialog instance. Any other value, or a missing one, shows the failure prompt. The launch intent for Ping++ should carry the charge under EXTRA_CHARGE. A check that the CommonConstantDef values match the SDK's actual bundle strings would pin down the one real risk in this cleanup.